The about dialog builds its layout with long calls to the grid-bag panel helper that pass fill and anchor as raw numbers like 0, 3, 10, 11, 17 and 18. A comment tries to decode them, but it is easy to misread, and the numbers in the license-info and credits sections are not explained at all. Anyone adjusting the layout has to look up what each number means. The fill and anchor arguments should read as their named grid-bag meanings everywhere in this dialog. The layout on screen must stay exactly as it is.

Today every `addComponent` call in the dialog's layout code passes fill and anchor as bare integers. The image card's `subPanel`, the two branches that fill `licenseInfoPanel`, the placement of `cardPanel` and `buttonPanel` in `mainPanel`, and the credits `infoPanel` all follow this pattern. The only key is a three-line comment above the first group. It says fill 0 is NONE, 1 BOTH, 2 HORIZONTAL, 3 VERTICAL, and anchor 10 is CENTER, 11 NORTH, 12 NORTHEAST, 17 WEST, 18 NORTHWEST, and that a width of 0 is REMAINDER. Nothing ties the calls further down to that comment. To see that the certificate labels anchor NORTHWEST while the product-code labels anchor WEST, a reader has to match 18 against 17 by hand.

The problem is readability, not behaviour. The helper hands these values to `GridBagConstraints`, and the comment's mapping matches the standard values of `GridBagConstraints.NONE`, `VERTICAL`, `HORIZONTAL`, `CENTER`, `NORTH`, `NORTHEAST`, `WEST` and `NORTHWEST`. So I can swap each number for the named constant and be sure the layout stays identical. Fill 0 becomes `NONE`, 3 becomes `VERTICAL`, 2 becomes `HORIZONTAL`. Anchor 10 becomes `CENTER`, 11 `NORTH`, 12 `NORTHEAST`, 17 `WEST` and 18 `NORTHWEST`. The one HORIZONTAL/CENTER pair is the `buttonPanel` row with weightx 1. Once the constants speak for themselves, most of the comment is redundant. I cut it down to the one fact the code still doesn't state, that a width of 0 is REMAINDER.

I could also replace the width 0 with `GridBagConstraints.REMAINDER`, or move the calls to building `GridBagConstraints` objects directly. I'm not doing either. The width and height positions sit among several other plain integers: gridx, gridy, width, height. The helper's signature probably expects them as ints, and touching them widens the edit with little gain. Rewriting the helper calls would mean changing `GridBagPanel` usage across the project, and that change is only about this dialog. The short comment covers the width case well enough for now.

Edge cases are few but worth checking. The credits panel passes weights as `0.0` doubles while the others pass `0`. I keep those weight arguments exactly as they are, so overload resolution doesn't change. The licensed and unlicensed branches each fill `licenseInfoPanel` differently. I have to convert both branches, preserving NORTHWEST for the certificate labels and WEST for the product-code labels. I also have to keep the trailing `Spacer` in each at VERTICAL/WEST. The `licenseInfoPanel` placement in `subPanel` is VERTICAL/NORTHEAST, and I must map it carefully rather than by pattern.

The other thing to check is whether `GridBagConstraints` is already imported. The file uses `Insets` and `Color`, so it probably imports from `java.awt` in some form. If it lists classes one by one, I need to add `java.awt.GridBagConstraints`. No other file needs to change, since the helper's signature and behaviour stay the same.

A test should pin down that nothing moved. The most direct check builds the dialog, asks each panel's `GridBagLayout` for the constraints of its children, and compares them with the expected values. For example, the about image should be NONE/NORTH, the version, build-date and copyright labels NONE/WEST, and the `licenseInfoPanel` VERTICAL/NORTHEAST with weighty 1. The test should run with the product code both empty and set, so both license-info branches are covered. The button panel should keep HORIZONTAL/CENTER with weightx 1 in the layout that shows New, Open and Quit.